The test helpers that drive cron tasks and open MBO sets the way the host does are copied into each test class, and each copy is a little different. CronTaskTest keeps its own private run(Class) helper. MailAndBackupCronTaskTest keeps a run(SimpleCronTask) helper that takes an instance. PsmTest wraps set with its own two-argument form. The MOC tests open user-scoped sets by hand through MXServer. I want a single shared way to run a cron task and to open a set as a given login, used by every test, so the copies stop drifting apart.

Right now CronTaskTest has a private static run helper. It takes a SimpleCronTask subclass, calls its public no-argument constructor, then init(), then cronAction(), which is how the host runs a cron task. MailAndBackupCronTaskTest does nearly the same, but its run takes an already-built instance. That means the no-argument-constructor path is never exercised there. HostData already holds the shared statics these tests import, such as sql, count, set and addresses. Running a cron task is the same kind of host simulation, so it belongs in HostData too.

I am moving the class-based version into HostData as a public static cron(Class<? extends SimpleCronTask>), keeping its Javadoc. I am choosing the class-based form over the instance form for two reasons. It goes through the same reflective no-argument construction the host does, so a task missing that constructor fails in the test rather than in production. It also lets both test classes call it with a plain class literal. The instance form would let a test pass in a task built some other way, and that hides the problem. For MailAndBackupCronTaskTest this means CustExpediteNotifyCronTask and ZzLoginTrackingBackupCronTask must have public no-argument constructors. That probably holds, since the tests currently construct them with new and no arguments, but the reflective call also needs the constructor to be public.

I call the helper cron rather than run. A static import named run reads poorly next to sql and count, and cron says what is being simulated. In CronTaskTest each run(X.class) call becomes cron(X.class). The private helper and the SimpleCronTask import go away, and a static import of HostData.cron is added. MailAndBackupCronTaskTest gets the same treatment.

The set side follows the same logic. HostData.set currently opens the set with the system UserInfo. ZzTest and MocFieldsTest call MXServer.getUserInfo(loginId) themselves, then getMboSet, then setWhere, and skip setApp entirely. I am adding a set(object, app, where, loginId) overload. Both the public overloads will delegate to one private set(object, app, where, UserInfo) that calls getMboSet, setApp and setWhere. The existing three-argument call keeps its current behaviour, still using the system user. The two MOC tests then collapse to one call each and drop their MXServer imports. The login id has to exist as a MAXUSER row, and the Javadoc should say so. One subtle change is that setApp(null) now runs on those user-scoped sets. That matches how the system-user set already behaves, but it is worth checking that it has no side effect.

PsmTest has its own private two-argument set that just forwards to HostData.set with a null app. I am removing it and importing HostData.set directly. Its callers will pass null for the app explicitly, so there is a single set signature family across the tests.

For testing, this is purely a refactor of test support code, so success means the existing tests still pass unchanged in meaning. In CronTaskTest that covers the workflow stop, the PSSR and TA mails, inspection notices, the MOC reminders, leak checks, region foremen and the PI meter. MailAndBackupCronTaskTest now goes through the reflective constructor for its two tasks. The MOC tests must still see the user-dependent defaults, such as REPORT_DEPTID being 10L2 for U10, which shows the user's UserInfo really reaches the set.